FeedAdOverlay still loads the feed ad image through the old NetworkImageLoader entry point and its ImageLoadListener callback. Other ad loaders are moving to the shared ImageLoader API. This one should follow so that all ad image loading goes through a single loader and callback type.

Today FeedAdOverlay.loadImage logs a message and then calls NetworkImageLoader.getInstance().loadImage with the activity and the first image URL from the TTNativeAd. It passes an anonymous NetworkImageLoader.ImageLoadListener whose onLoadSuccess receives the URL and a Bitmap. The image loading library now exposes ImageLoader, with a shared() accessor and a nested LoadCallback interface. The neighbouring classes (NativeAdLoader, ActivityHost, BitmapLoadListener, AdLoadListener) are switching to it at the same time, so once the old class goes away this call site would no longer build.

The fix is to swap the import and the call: ImageLoader.shared().loadImage, with a new ImageLoader.LoadCallback. Creating a fresh instance, as AdLoadListener once did with NetworkImageLoader, isn't needed here because the shared instance is the intended way in. I should confirm that LoadCallback declares onLoadSuccess(String, Bitmap) with the same signature and that its failure method matches. Otherwise the overrides in the anonymous class will fail to compile. The ttFeedAd.getImageList().get(0) access is left as it is. A test should check that the success callback still hands the bitmap on to the overlay.